The 3D-photo wallpaper never turns on its desktop blur. Even when the lock-screen apply record in secure settings says isBlurOpen is 0, which should mean blur is enabled, the renderer leaves blur off and creates no blur state. The wallpaper should honour the isBlurOpen value from the apply record, and a test should cover the case so the setting cannot silently stop working again.

In ThreeDimensionalRender, outside preview, blurOpen is true only when wallpaperInfo is non-null and its blur_open field equals 0. SourceConfig gives blur_open a default of 2. The render comment and the check both name only blur_open, so if the apply record's isBlurOpen lands in density, blur_open probably keeps its default, which would make blurOpen always false. I still need to confirm where density is filled from. I could have the loader write blur_open as well, but that leaves two fields for one setting. I'll read density directly, drop blur_open from SourceConfig, and correct the log line and the comment to match.

The edge cases stay as they are: a null info leaves blur off, preview skips the block so no blur state or passes exist, and when isBlurOpen is missing, density's default of 2 keeps blur off. Other code may read density with some other meaning, and I should check that. Removing the field will also break any remaining reference to blur_open at compile time, which is useful. In ThreeDimensionalTest I'll add "isBlurOpen":0 to the wallpaper_apply_info_lock JSON. After a locked attach I'll assert that blurOpen is true and blurState is non-null, and keep checking that photoPlayer has been released.